Drop the tolerance for portal data that lacks the primary colour parameter or a km-per-day value with its ";eixoX" part. The camera list and the vehicle dashboard are meant to rely on the portal always sending both. The current fallbacks quietly draw an empty x-axis or keep the default DVR icon, which hides broken portal data instead of exposing it. The test class still has two tests that pin this fallback behaviour, so they need to go and the suite must still compile and pass.

Right now `DashboardUtils` takes `String.valueOf(d.getKmPorDia())` and splits on ";eixoX". If there is no second part it uses "[]", so a vehicle with no km data gets `"Kms por Dia",[], ` in its script. `CamerasListAdapter` does something similar: it checks that `portalParametrosCor` and its value are non-null before parsing the colour, so without the parameter the icon keeps its default. The test class locks in both cases. `semACorDoPortalAsCamerasAparecem` deletes the "mobile.color.primary" rows from Realm and expects the cameras recycler view to reach two children. `painelDoVeiculoSemKmPorDiaDesenhaSemDias` builds the script from an empty `DashboardVeiculoMobile` and expects the empty-array axis.

Once those guards are gone, both tests describe behaviour that no longer exists. A null km value throws NullPointerException. A value without ";eixoX" throws ArrayIndexOutOfBoundsException on `splitVal[1]`. A missing colour parameter now ends in a null dereference when the adapter reaches `portalParametrosCor.getValor()`. I could rewrite the tests to expect those exceptions, but that would turn a crash into a supported contract, and it is not a guarantee I want to test for. I'll delete them instead. I'll also update the comments in both production classes so they say what the code now assumes.

After deleting the tests, several imports in the test class are unused: `ApplicationUtils`, `PortalParametros`, `DashboardVeiculoMobile`, `DashboardUtils` and `io.realm.Realm`. I'll remove them and keep `DashboardVehicleDAOImpl`, which the remaining tests probably still use. `painelGeralDesenhaOsQuatroGraficos` and the test that checks the "Kms por Dia" and "Qtde Infrações por Dia" script with real days stay. They still pin the normal path, where the x-axis has more than one day.